The app rename dialog does not get the screen's haptics. Its overlay reads the haptics value from the composition, and the resize card already has it supplied there. The rename dialog should give the same feedback as the rest of the screen. Save and Reset should also close the dialog and show the new name in home's list.

Right now the branch that shows the rename dialog calls FolderDragLayer.showRenameDialog straight on the outer composer. Nothing supplies the screen's Haptics around it. The dialog's overlay reads Haptics through ActivityLocals.local, so it probably falls back to a default and not the activity's own. The resize card gets the right value because it is wrapped in a provide of Haptics.tagKey.from(activity). I could pass haptics into showRenameDialog as an argument, but the overlay reads the local, not a parameter. So I'll do what the resize card does: wrap the call in ComposeRuntime.provide with a composable lambda, under its own group key -1666433188, which differs from the two branch keys next to it.

Two related fixes go along with this. Save and Reset must clear hoverState so the dialog closes. Today only the other actions clear it. saveAppName should also rebuild the app list so that names from getLabelOverrides win over the app's own label. Tests should check that the overlay sees the activity's Haptics, and that after Save the dialog is gone and the list shows the new name. After Reset, the app's own label should come back.